The online-session test for a tutor adding a practice question stops once the question shows up on the tutor's screen. It never checks the other direction: when the tutor switches to the student view and the student's own device picks an answer, the tutor's practice webview should mark that same answer. Nothing covers that round trip today, so a break in relaying answer picks from student to tutor would not be caught. The test should drive a real student-side realtime client and confirm the tutor's page highlights the chosen answer. It should also stop sending Robolectric log output to stdout.

Today f3TheTutorAddsAPracticeQuestion joins the session as the tutor, opens tab 3, adds a practice question and waits for it to appear. One line near the top sets ShadowLog.stream to System.out. That was debugging noise and I am dropping it. Nothing after the question appears covers what a student does with it, so the relay from the student's device back to the tutor is untested.

To cover it I extend the same test instead of writing a new one, since the tutor already has a question on screen there. First the tutor switches the presented view with getPracticeTestTutorFragment().presentView(PracticeTestTutorFragment.PresentedView.STUDENT_VIEW), followed by idle(). Then a second participant acts as the student. I could fake an incoming event straight into the tutor's event bus. That would skip the realtime path, though, and the path is what I want to exercise. So I build a real PusherEventService for the student. It gets its own AppPreferences from the Robolectric application and a fresh EventBus, so its events stay separate from the tutor's. It connects with a CompanionSessionContext for "abc-123", "client-key-abc" and 502L. I am assuming those values match the session the tutor joined in joinSession, and that still needs a check against the fixture.

The main edge case is timing. If the student sends before its question channel is subscribed, the event may be lost and the test would flake. I register a PeerDataService.QuestionListener that records onChannelSubscribed calls in a blocking queue. I poll it for up to 10 seconds and assert the result is ChannelType.QUESTION. The other listener callbacks do nothing. All of this goes in a small helper, studentSide(), so the test body stays readable. I need a static import of assertEquals and imports for PusherEventService, PracticeTestTutorFragment, AppPreferences, CompanionSessionContext and PeerDataService.

Once the student is connected, sendQuestionAnswerSelect(0) picks the first answer. The assertion uses waitFor on the tutor page's webview_practice WebView. It passes when the view exists and shadowOf(view).getLastLoadedUrl() equals "javascript:selectAnswerByIndex(0)". That ties the index the student chose to the exact JavaScript call made on the tutor side. It does not depend on the DOM, which Robolectric cannot render anyway. I reuse the existing page reference from earlier in the test.

The student client must be cleaned up even when the wait fails. So the send and the wait sit in a try block, and student.disconnect() runs in the finally. Otherwise a leftover connection could leak into later tests.